In the address complaint screen, choosing 拍照 from the attachment sheet launches the camera even when the app has not been granted camera permission. On devices with runtime permissions this fails. The option should first ask for camera permission, and open the camera only once permission is granted.

Today the ATTACH_CAMERA branch in the bottom dialog's onClick builds cameraPicturePath with FileManager.createImagePath and fires a MediaStore.ACTION_IMAGE_CAPTURE intent. Nothing checks whether camera permission has been granted, so a user who has not granted it gets a failed capture instead of a prompt. The project already has a PermissionUtils helper in the tools package. I'll gate the branch on PermissionUtils.hasPermissionForCamera(getContext()). When that check fails, I'll call PermissionUtils.requestPermissions(getActivity(), PermissionUtils.PERMISSION_CAMERA, null, null, 0) and break out before any path is created or intent is sent.

I'm not wiring a result callback that resumes the capture automatically. That keeps the change small, and the user simply taps img_action and 拍照 again once permission is granted. The cost is two extra taps. The UI tests in AddressTest must reflect this: the first img_action plus 拍照 asks for the permission, and the second pair opens the camera. Tests should also check that no camera intent goes out on the first attempt.